The acknowledge-enforcement mutation's selection tree is still built on the old compiled-selection API. It uses CompiledSelection, CompiledFragment and CompiledVariable, the `notNull()` extension, and the StringType and GraphQLID type references. Sibling GraphQL selection objects, such as the block-player mutation, are moving to the newer Selection, Fragment and Variable types and to the newer scalar type references. This object should follow the same API and expose `set()` as a list of the new selection type. It must describe exactly the same fields, fragments, argument binding and nullability, so the mutation keeps working for callers.

Today the CpuMetrics object builds the acknowledge-enforcement selection tree out of CompiledSelection lists:

- `enforcementIdFields` holds a non-null ID field.
- `acknowledgedEnforcementFields` holds a field typed through `NetworkConnection.diff.getMetric()`.
- `decodedFields` holds a single non-null string field whose name is produced from a byte table at initialization.
- `enforcementTypeFields` holds a non-null `__typename` plus two CompiledFragments, for the success and error types.
- `ackEnforcementFields` holds the non-null `ngpPlayer_acknowledgeEnforcement` field, with one argument mapping `enforcementId` to a CompiledVariable.

Non-nullness is expressed with the `notNull()` extension, and scalars come from StringType and GraphQLID.

The need is consistency with the rest of the GraphQL data layer. The block-player mutation is already moving to Selection, Fragment and Variable from `compiled`. It wraps non-null types with `h_2.b(...)` and takes its scalar references from `flushPriorityEvent.putMetric.putMetric()` for strings and `getAllSnapshotsToSend.putMetric.set()` for IDs. If this object keeps the old types, its `set()` returns a list type that no longer lines up with the others. Anything that assembles or consumes these trees would then have to handle two hierarchies. I want every selection list and the `set()` return type to become `List<Selection>`.

I could keep the `notNull()` extension style if an equivalent existed for the new types. The neighbouring code, though, wraps through `h_2.b`, and I'd rather match it exactly than introduce a second idiom. The names `h_2`, `flushPriorityEvent` and `getAllSnapshotsToSend` are unclear. That makes it more important to copy the pattern the block mutation uses, rather than guess at alternatives. CompiledField.Builder and CompiledArgument.Builder stay as they are, because the sibling mutation still uses them with the new Selection lists. Some other files build fields through `g_2.a_2(...)` and import from different packages. I'm not aligning with those here; I follow the closest sibling.

The main risk is nullability drift. Each field that was `notNull()` before must end up inside `h_2.b`:

- `enforcementId`
- the decoded field
- `__typename`
- `ngpPlayer_acknowledgeEnforcement`

For `ngpPlayer_acknowledgeEnforcement`, the `run { AchievementError.CompositeMetrics.putMetric() }` block moves inside the wrapper instead of having `.notNull()` chained after it. `acknowledgedEnforcement` was never non-null and must stay unwrapped. The fragment type conditions stay unchanged: "NGPPlayer_AcknowledgeEnforcementSuccess" and "NGPPlayer_AcknowledgeEnforcementError", each listing itself. The argument still maps `enforcementId` to a variable of the same name, now built with `Variable`. Declaration order matters because properties initialize top to bottom, so nested lists must remain declared before the lists that embed them. The name-decoding logic in `decodedFields` and the index bookkeeping in `set()` are untouched; only the declared types and the decoded field's type reference change.

Other code has to follow. Every caller of `CpuMetrics.set()` probably expects `List<CompiledSelection>` today and needs a look. The operation class that exposes this tree as its root field set is the likely one. The remaining GraphQL data objects not yet moved also need the same treatment, so nothing mixes the two hierarchies.

A test should build the tree from `set()` and check its structure:

- field names, in order
- which fields are wrapped as non-null and which are not
- the two fragment names and their possible types
- the nested selections under each fragment
- the argument's name and its value map to a variable named `enforcementId`

It should also confirm that the decoded field name is non-empty and equal across repeated accesses. I'd assert that without asserting its content.